The article detail navigation builds its argument and deep-link lists through a call named only `CollectionsKt.e`, which hides what the code does. This matches the other navigation files, which use `e` and `p` the same way. I want these calls to use the readable standard Kotlin list builder so the route setup is easy to follow, with the registered route, arguments and deep link unchanged.

Right now the article detail destination is registered with `NavGraphBuilderKt.composable` under "article_detail_route/{articleMetadata}". It passes two single-element lists, each built with `CollectionsKt.e`. One holds the `articleMetadata` nav argument typed by `ArticleDetailArgType`, and the other holds the deep link built from `ArticleDetailDeepLink`. The name `e` is unclear, and the same collection helper shows up as `e` or `p` in the image gallery, image detail, web view and post line code. I'm switching all of them to `CollectionsKt.listOf`: the single-element form here, and the array form where `p` took a `NamedNavArgument[]`. Anyone reading can then see that these are plain immutable lists.

Behaviour should stay identical. The route string, the argument name matching the placeholder, the composable lambda key -629537340 and the order relative to `nestedGraph.invoke` are all left alone. The one thing to check is that `listOf` resolves to the intended overloads, with the one-element and vararg/array forms each hitting the right one. A navigation test should confirm that the route is still registered with exactly one `articleMetadata` argument and one deep link.